Several comments in the TA check-list RecyclerView adapter only restate the code beside them. They explain that an ARGB literal has full alpha, that the holder looks up its child views once, and that circles and time are joined with no separator. Others state preconditions for deleteOne and the null list that readers can see from the code itself. These comments add noise and can drift out of date as the adapter changes. The adapter should carry no commentary of this kind, and its behaviour should stay exactly as it is.

The adapter keeps `mData` as a plain field. `deleteOne` calls `mData.remove(position)` and then `notifyItemRemoved(position)`. `onBindViewHolder` sets each TextView from the DTO getters and concatenates `getCircles()` and `getTime()` directly. The recommended-type branch sets the colour `0xff49CF6C` and the `ta_list_tjta` background. Each comment sitting on these lines describes something the code already makes plain, such as the alpha byte of the colour, the usual ViewHolder purpose, or string concatenation. The class-level note about the list staying null and getItemCount returning 0 is the only one that claims behaviour beyond the line beside it. I still need to check getItemCount itself to be sure that part is accurate, but removing the note doesn't depend on the answer.

I'm only deleting the comments. I'm not turning the preconditions into checks or adding a separator between circles and time. Either of those would change runtime behaviour, and the request is to leave behaviour untouched. If the missing separator turns out to be a real display problem, it deserves its own change so the UI effect can be reviewed on its own.

Since only comments go away, there is no behavioural edge case to consider. Imports, fields, the notify calls and the ViewHolder lookups all stay as they are. The other files changing alongside this one probably get the same cleanup, and they need a quick look to confirm that nothing there depends on these comments. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows behaviour is preserved.